The share helpers for hotels, plans and rooms read the hotel detail, plan and room models through one-letter fields such as `f`, `d`, `e`, `r` and `l`. Nobody can tell what a shared link or subject is built from without looking up each letter, so reviewing or changing the share text and URLs is slow and error-prone. The fields should have descriptive names: hotel name and number, plan id and name, room list, room name and code. Every reader, including the photo carousel, should use them. What users see in shared subjects, bodies and links must not change.

Today the share code builds intents from the hotel detail, plan and room models by reading single-letter fields. `hotelDetail.f` is the hotel name used in the subject and the first body line. `hotelDetail.d` is the hotel number that fills the "HOTEL/%s/%s.html" path and the "/hotelinfo/plan/" path. `plan.d` and `plan.e` are the plan id and plan name, and `plan.r` is the room list. On a room, `e` is the name, `d` is the room class code and `l` is the plan id. The comments in the file already have to explain which letter does what, which shows how hard these names are to follow. The photo carousel fragment has the same problem, with `hotelDetail.v` and `hotelDetail.h` for the room thumbnail and the hotel image.

The need is readability, not a behaviour fix. I want the fields renamed to what they hold: `hotelName`, `hotelNo`, `planId`, `planName`, `rooms`, `roomName`, `roomCode`, `roomThumbnailUrl` and `hotelImageUrl`. Then every read site changes to match, along with the comments that name the old letters. One alternative would be to add getters or local aliases and leave the fields as they are. The topic detail already goes through `getTopicNo()`, so that pattern exists here. But that would leave the cryptic names in the models and give every field two names. Renaming the fields keeps one name per value.

The renames must keep every condition exactly as it is. `plan.planId` is checked against null and then against 0, so it is probably a boxed number, while `roomInfo.planId` is compared with `0L`. Those checks stay as they are. The single-room rule still requires `rooms` to be non-null with exactly one entry. The plan-name rule also stays the same: the plan name prints when there is a plan id, or when there is no single room name. The asymmetry in the subject line also stays. The hotel share intents set the subject even when the name is empty. The plan and room intents set it only when `hotelName` is not empty. The query order, with SCID before DUMMY and DUMMY left empty, is not touched either.

Beyond this file, the model classes for the hotel detail, plan and room need their fields renamed, and every other reader must follow. The carousel fragment is one of them. A project-wide search for each old letter on these types is needed, because single letters give many false hits. I also need to check how these models are filled. If they are mapped from a response by field name, or kept through serialization, the rename could silently leave the fields null. In that case the mapping probably needs explicit serialized names that keep the wire keys.

For tests, I want the outputs pinned before and after the rename. For a hotel number such as 123, the hotel share path should be "HOTEL/123/123.html" under both the http and https variants. The plan share should include PLAN_ID only when the plan id is non-null and non-zero. ROOM_CLASS should appear only when exactly one room with a non-empty code exists. The body should pick the plan name or the room name according to the rule above. The room share should leave out PLAN_ID when the plan id is 0. Subject presence should be checked with an empty hotel name for each intent kind.

For the carousel, a test should check the list built when photos are null and a thumbnail is present: thumbnail, hotel image, thumbnail. It should check the single hotel image used when the photo list is empty. If these tests pass unchanged, the rename has kept behaviour.